RimeEntity's ambient, hurt and death sound methods cast their Forge sound-registry lookups to SoundEvent. The cast does nothing and adds noise. The same pattern appears across many entity classes in the mod. These sound methods should read cleanly, with no redundant casts and no change in which sounds play.

In RimeEntity, the methods m_7515_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and wrap the result in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. It does not validate anything either: a null from a missing id passes straight through it. The sounds are amethyst step, glass hit and glass break, and they stay exactly the same.

I am only dropping the cast. I could have switched to SoundEvents constants, but that would change how the sounds are resolved, and it would not match the lookup-by-name style the other entities use. The same cleanup applies in FluorescenceEntity, IceBergEntity, the Irradiant and Fumeshroom classes, BoneMonsterEntity's step call, and others. A couple of comments in those files describe what the cast does, so they probably need a look. The build compiling cleanly is the main check. A test could confirm that each method returns the same registered SoundEvent as before.